Debug logging is reached in too many ways across the app. Some places call DebugLog through `instanceLazy`, others call `instance()` or `getInstance()`, and some go through EventTracker's `instance` or `getInstance()`. This makes call sites inconsistent and harder to read and search. It also makes logging harder to change in one place. Every debug key/value log call should reach the logger through one shared accessor. The cycle fragment's location and geocoding logging should be included.

In this fragment, three paths log through `DebugLog.instanceLazy.logKeyValues` with TAG, a method name, and key/value arrays. The first is the catch in `initGeocodeSearch`. The second is the catch in `startReverseGeocode`, which also resets `reverseGeocoding` to false. The third is `onLocationChanged`, which logs error code and info on failure and latitude/longitude on success. Elsewhere in the project, the same logger is reached through `instance()`, `getInstance()`, and in several login and firmware screens through `EventTracker.instance` or `EventTracker.getInstance()`. I'm standardising everything on `DebugLog.instance` so there is only one accessor to search for and to keep.

Here that means changing the four `instanceLazy` call sites to `instance`. The arguments, the control flow, and the `reverseGeocoding = false` reset stay as they are. Other files need the same treatment: the pops, BikeBleController, and the login and firmware activities, where the EventTracker import becomes a DebugLog import. Other files also change, so I still need to check that `DebugLog.instance` is declared as a property and not a function, and whether `instanceLazy` or the EventTracker accessors still have any callers. There is no behaviour to test beyond compiling. A quick check could confirm that a failed location fix still logs its code and description, and that a geocode exception still clears `reverseGeocoding`.